The sprite cache code no longer lines up with the image slot type it works with. That type's fields now go by different names: the "still waiting for the image" marker, the current animation frame, the time the image was last requested, and the time the slot was last used. The sprite cache still refers to the old names, so it no longer builds alongside the rest of the project. The cache should work against the slot type as it now stands, with drawing, placeholder animation and re-request behaviour exactly as today.

Today every draw helper in the sprite cache (drawSprite, drawSpriteAt, drawStatic, drawStaticAt) fetches an ImageSlot through getEntry. While the slot is still pending, each helper draws an 18×18 frame from stripImage and advances that strip. Otherwise drawSprite and drawSpriteAt step a per-slot frame counter every fifth Game.tick, modulo numFrames, and draw that row of entry.image.

getEntry does the bookkeeping. On a miss it creates the slot, marks it pending, sends sendShortOnly3(id) and records the request time in seconds. On a hit it asks again only when the image is still null and more than 30 seconds have passed since the last request. It also stamps a last-used time.

All of this reads and writes ImageSlot fields named loaded, flags, loadTime and frameCount. Those names no longer match the slot type: the pending marker is now left, the frame counter is status, the request time is top, and the last-used stamp is lastUpdate. The other files moving in the same pass show a project-wide renaming (Game.state becoming Game.world, drawString becoming drawText, and so on), so this file simply has to follow suit.

Some of the new names read strangely. For example, left for "pending" and top for a timestamp are unclear. I could wrap the slot in accessors with friendlier names, but that adds a layer the rest of the code doesn't use. Instead, I'll point each access at the matching field directly and keep the existing comment on the 30-second retry so the intent of top stays readable. The mapping has to be exact:
- loaded becomes left, for both the set on creation and the four checks in the draw helpers.
- flags becomes status, for both the increment and its use as the row offset.
- loadTime becomes top, in all three places: the initial stamp, the elapsed comparison and the re-stamp.
- frameCount becomes lastUpdate.

Swapping top and lastUpdate would break the retry silently. Every cache hit would then reset the clock, and a missing image would never be asked for again.

Nothing else about the logic changes. The tick divisor of 5, the strict "greater than 30" comparison, the 18-pixel strip frames and the anchors all stay as they are. I still need to check that whatever code receives images and fills slots, and any cache-eviction code that reads the last-used stamp, uses the new field names too.

A test should pin down the following:
- A first getEntry call for an id creates a pending slot and sends exactly one request.
- A repeat call within 30 seconds sends nothing.
- A repeat call after more than 30 seconds with no image sends one more request and resets the request time.
- Every hit updates lastUpdate without touching top.
- The drawing helpers use the strip while the slot is pending, and cycle status through numFrames on every fifth tick once the image is present.